The photo limit for the submission report and quality sheet grids on the commodity inspection details screen is written as a bare 9 in every call that sets up those grids. The class already declares a constant for the maximum photo count, but a comment beside it admits the grids ignore it. The inspection report submit screen has the same hard-coded 9. Anyone who changes the limit has to find every literal and can easily miss one, so the grids drift apart. The grids should take their limit from the declared maximum. The comment about the mismatch should then go away.

In this activity the two photo grids, submissionReportRecyView with request code 222 and qualitySheetRecyView with request code 333, each call initData in two places. The first is the initial setup. The second is where the grids are set up again with the refilled URL lists. All four calls pass the literal 9 as the maximum photo count. MAX_PHOTO_COUNT is declared as 9 in the class, and the Javadoc on it says the grids use the literal instead. The constant does nothing, and the comment records that. Nothing breaks today because the values match, but the limit is scattered, and one edit could leave the first setup and the refill setup disagreeing on the same grid.

I'll pass MAX_PHOTO_COUNT in all four initData calls and delete the Javadoc, since it would no longer be true. Behaviour stays the same because the value is still 9. The 222 and 333 arguments are request codes that must stay distinct from each other and from the 0 to 5 codes handled in onActivityResult, so they are a separate concern and I'll leave them alone. The listeners also stay exactly as they are. InspectionReportSubmitActivity calls initData on the same two grids with a literal 9 too, and those calls should switch to MAX_PHOTO_COUNT at the same time. That class probably needs its own declaration of the constant, or access to this one, and I'll check that when I edit it.

Testing is mostly a compile check, plus confirming that each grid still stops adding at nine photos both on first load and after the refill. A small test could assert that the count passed to initData equals MAX_PHOTO_COUNT for both grids, so a literal can't quietly come back. That test would depend on how AddPhotoGridView exposes its maximum, which still needs a look.